The cashier screen can hang behind its progress dialog. When a server reply lacks "code" or "data.url", nothing is posted and the dialog never closes. After the user returns from the web pay screen, the cashier no longer gets SDK callbacks. A destroyed cashier also stays registered as the SDK listener. Each reply should end in success or failure, and callbacks should reach whichever screen is in front.

Today `ZPaymentActivity` registers itself with `SDKGamesManager.addSDKListener(this)` only in `onCreate`. `onResume` and `onDestroy` do nothing beyond calling super. The web pay screen now takes the listener while it queries the order, so when the user comes back the cashier no longer gets `onFinished` or `onFault`. `sdkCallbacks` probably also keeps pointing at a cashier that is already gone. Inside `onFinished`, a missing field throws a `JSONException`. The catch block only prints the stack trace, so the progress dialog stays up. I will re-register in `onResume`. In `onDestroy` I will call `removeSDKListener()` only when `sdkCallbacks == this`, so I never clear a listener that another screen has since taken. In the catch block I will post message 1, the failure path, with arg2 set by whether `type` is 12, so the handler closes the dialog.

The same catch fix and guarded release belong in `ZPayWebActivity`. `PayWebActivity` now becomes a listener, and `OrderManager` routes each reply by its own operator and channel. I also need to update the comments on the listener and on `onFinished`. Tests should check three things. A malformed reply closes the dialog and reports failure. A cashier resumed after the web pay screen receives callbacks again. After the cashier is destroyed, `sdkCallbacks` is null, unless another screen took the listener first.